In the edit-homework dialog, submitting can send the wrong lesson, or crash, when no lesson is selected. This happens before the lesson spinner has reported a selection, or after it has been refilled for a different edition or level. The dialog should only submit a lesson that is currently selected, and should do nothing otherwise.

Right now `mSelData` is written only by the lesson spinner's selection callback, and `editClassHomework` reads its id without checking it. When the spinner is refilled, a new `ArrayAdapter` is built and set, and `setSelection(defaultLesson)` runs only if `defaultLesson < arr.length`. Between those steps, and whenever that bound fails, `mSelData` still holds the lesson from the previous list. If the callback never fired, it is null. Either the request carries a lesson that no longer belongs to the displayed list, or the id read fails on null.

I'll clear `mSelData` just before setting the new adapter, so only a selection the callback makes against the new list can fill it again. Then `editClassHomework` returns early when `mSelData` is null, before the loading dialog is shown, so no dialog is left open. I'll update the field's comment to say it is now also cleared on refill. A test should check two things: refilling with a list shorter than `defaultLesson` leaves nothing to submit, and submitting with no selection sends no request and shows no loading dialog.